The run-formatting accessors used by row-height changes, geometry moves and text layout have names that don't match what they return. Shape checks call `isSpecialFlag()`, and the shape's index is read through `getSpacingTwips()`. This makes the editing and layout code misleading and easy to misuse. Callers should read and store a shape's index under names that say so, with behaviour unchanged.

In `canApply`, `RowHeightChange` gates on `target.isSpecialFlag()`. `apply` then uses `target.getSpacingTwips()` as the argument to `layout.document.getShape(...)` and writes that same value back as property 139 on the character at `targetId`. The value is clearly a shape index, not a spacing in twips, and the flag means "this run is a shape." The names probably come from the style class whose getters, by its own doc comment, return fields other than the ones their names suggest. That class is being renamed field by field (`shapeIndex`, `isShape`, `pictureIndex`, and so on), so I'm switching to `isShape()` and `getShapeIndex()` rather than adding wrapper aliases that would keep the misleading names alive.

This has to be a rename only. The condition still requires `containsPos` and a non-null target. Property 139 still gets the same integer used to look up the shape, so it has to stay equal to the lookup index. `GeometryMove` and `TextLayouter` need the matching renames. Any other callers of the old getters still need a look. A test should confirm that `canApply` is true for a shape run, that `apply` finds the same shape as before, and that property 139 round-trips the index.